This click dispatcher works, but it is hard to read and risky to edit. It calls methods with unclear one- or two-letter names. The placeholder Room it builds is a long positional constructor call made up almost entirely of nulls plus a few trailing numbers. It also reaches the call client through an extra holder layer. The code should say plainly what each branch does: go back, report the clicked item's position, send an empty room, check whether a call is active. Behaviour must stay the same.

Today each case of ClickDispatchListener works as follows. Case 0 casts the target to CameraFragment and calls l().P() on it. Case 1 passes albumMediaViewHolder.H() to onItemClick when a listener is set. The group-delete case falls back to a Room built from a very long list of nulls, a few 0L, 0 and false values, and a trailing -1, -1, 31, null. The settings case asks CallClient.Holder.getInstance() whether a call is in progress. Nothing is broken. But nobody can tell what l().P() or H() mean. And the Room call silently depends on every parameter's position, so any field added to Room would shift it.

I want to use the intention-revealing names instead. l().P() becomes getFragmentManager().popBackStack(). H() becomes getBindingAdapterPosition(). The placeholder becomes a plain no-argument Room(). The call check becomes CallClient.getInstance(). I prefer the no-argument constructor to naming each field. The trailing -1, -1, 31 look like default-parameter bookkeeping rather than real data, so a default constructor should express the same "empty room". I still need to confirm that Room's defaults match the 0L, 0 and false values being passed now, so that the serialized extra is unchanged. The CameraFragment cast, the null-listener guard and the either/or event logic all stay as they are. I also update the comment about H() so it describes the adapter position.

The same placeholder Room and the same kinds of unclear calls appear in the sibling click listeners, so they change together. The Room constructor and the CallClient accessor probably need adjusting to support the simpler calls. Tests should check four things. An empty Room() should equal the previously built placeholder. The back click should pop the back stack. onItemClick should receive the binding adapter position. Exactly one of inCallEvent or openSettingEvent should fire, depending on whether a call is active.